The protobuf-micro message classes in com.baidu.entity.pb, MapPoiMarkerItem among them, still depend on base types and stream methods with opaque names: the class extends c_2, parses from b_2, and calls methods such as H, G, u, x and v0. Nobody can tell what a given call does without looking up the helper, and the classes don't line up with the protobuf-micro API they already use for output and exceptions. These messages should be expressed entirely in the standard protobuf-micro names, so they read as ordinary generated messages and can be maintained alongside one another. Wire behaviour must stay exactly the same.

MapPoiMarkerItem already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Its base class and input stream type, though, come from b3 as c_2 and b_2. Inside it, string sizes use computeStringSize and strings are written with writeString. Sub-messages (the icon marker on field 4 and each state style on field 5) are sized with an unclear static x and written with v0. mergeFrom loops on input.H() until a zero tag, reads strings with G(), and reads nested messages with u(value). From how they are used, H is the tag read, G is the string read, u is the message read, x is the message-size computation and v0 is the message write.

The readable fix is to point each class at the real protobuf-micro types. It extends MessageMicro and takes CodedInputStreamMicro in parseFrom and mergeFrom. Then I swap each opaque call for its standard name: readTag, readString, readMessage, computeMessageSize and writeMessage. I'm deliberately not adding a thin adapter or wrapper around b_2 and c_2. That would keep two vocabularies alive, and the file already mixes them, which is exactly the confusion to remove. A straight rename keeps field numbers, tag dispatch and control flow untouched, so the encoded bytes can't drift.

The risk is mapping a method to the wrong standard name. The mergeFrom override and the writeTo and getSerializedSize methods only compile as intended if MessageMicro declares them with CodedInputStreamMicro and CodedOutputStreamMicro in their signatures. So the base-class swap and the parameter-type swap have to happen together in every class. The nested state-style and icon-marker messages go through readMessage, which has to do a length-delimited nested read the way u did. I should confirm that before trusting the rename. The repeated state styles keep their behaviour: one computeMessageSize and one writeMessage per list element, and one appended element per tag-42 record.

This cannot stay local to one file. Every sibling message in the package extends the same c_2 and uses the same calls, including MapPoiMarkerStateStyle, Ice, CarPlatform and its nested User. They all need the identical treatment, or they won't interoperate through readMessage and writeMessage once the base type differs. I also need to search for remaining callers of parseFrom that pass a b_2. Whether the b3 classes can go away afterwards still needs a look at what else references them.

For tests, I'd round-trip a MapPoiMarkerItem with uid, puid, type, state, an icon marker and several state styles. The first check is that parsing returns equal field values and the same list order. The second is that getSerializedSize matches the serialized byte length. A fixed byte array produced before the rename should parse identically after it. That pins down that the renamed reads and writes match the old ones. An input containing an unknown field should still stop or skip exactly as parseUnknownField decides.